The D1 Pro map screen crashes when a device reports an empty historical-path list, and its periodic loop task can keep running after the activity is destroyed. The screen should tolerate missing history data and stop background polling on exit, avoiding crashes and leaks.

When property data arrives, the activity takes the first entry of ghHisPath_2's value with first() and passes it to binding.jmap.addHistoryPath along with rtPath. The safe-call chain only guards against null. An empty list still throws NoSuchElementException, which likely happens on a fresh device or after history is cleared. Switching to firstOrNull() gives a null history path in that case. rtPath is already passed as a possibly-null value, so addHistoryPath probably accepts null, but I should confirm that it handles a null history without drawing anything odd.

Separately, onDestroy tears down the device, clears global data and releases jmap, but never cancels the loop task. A pending tick could then run against released views or cleared GlobalData. I call the existing cancelLoopTask() before binding.jmap.release(), so no tick touches the map after release. I should check that cancelLoopTask is harmless when no task was started. A test should feed an empty ghHisPath_2 list and confirm there is no crash. It should also destroy the activity and assert the loop callback no longer fires.